The poster renderer still reads the spot's note under an old field name, `notes`, after the spot model's fields were renamed. So it no longer matches the model and won't compile. The poster's detail text should keep showing the spot's note as before, read through the field's current name.

In the poster rendering code, after the spot name is drawn, the detail text is built. The parts come from `spot.standAndDirection` and `spot.facingDirection`, and `details` comes from `spot.notes`, each passed through `b2.p_2.Q0` and then `toString()`. The spot's note field is now named `note`. Elsewhere, other model fields were renamed in the same way, such as `workTitle`, `changeNote`, `cardinalLabel`, `azimuthDegrees`, and the exception's `code`. Those call sites are being updated alongside this one. The stale `notes` reference is what breaks the build here.

The fix is only to point `details` at `spot.note` and leave the `Q0`/`toString` handling and the later filtering of `filledParts` unchanged. Keeping a `notes` alias on the model would hide the rename rather than finish it. I should still search for any other `spot.notes` readers in the project. A test should render a poster for a spot with a non-empty note and check the note text appears. It should also check that a blank note is handled the same way as before.